Small app helpers like the trimmed-input reader, the string joiner and the themed context live in loose top-level packages (`text`, `themes`) outside the app's own namespace. They should sit in the app package under clearer names, so callers stop importing from odd stray packages.

Right now `VendorUpdateDialogListener` imports `text.StringUtils` and calls `StringUtils.trimmedText(input)` to read the new password in mode 0 and the new name in the default branch. `StringUtils` is a generic name. It also collides in spirit with the `util.StringUtils` that another file imports. I want to move the helper into `com.belrivik.rifas` as `InputText`, a name that says it reads an input field's text without surrounding spaces. Its behaviour stays `getText().toString().trim()`. I'm not adding a wrapper in the old package, because that would keep the stray package alive.

This listener probably already sits in `com.belrivik.rifas`, since it imports `com.belrivik.rifas.firebase.FirebaseManager`. If so, the `text.StringUtils` import just goes away and both call sites switch to `InputText.trimmedText`. The empty-check logic and its toasts don't change. Other users need the same update: the register flow's fully qualified calls, the `text.TextJoiner` import, and the `themes.ThemedContext` import. Compiling the whole project is the main check. A test could pin down that input with only spaces trims to empty and still triggers the empty-name and empty-password toasts.